TerminalRegistry no longer matches the code around it, so the build fails. Windows, SettingObject and the value reader call it by names and plain argument forms it does not offer. Its own setting loader asks a SettingObject for properties under names that object does not seem to use. I want every one of those callers to compile and work as written, with the registry's behaviour unchanged, so settings load and apply again.

Today TerminalRegistry offers most of its helpers only as extension functions, such as element.getSettingName(), element.readElementValue(obj), obj.getCompanionInstanceOf(), c.getCompanionInstance(), element.getSetting() and element.getValueType(), plus applyAnnotatedSettings and loadSettingValue. Callers elsewhere want plain calls: register(context, obj), getName(element), getValue(element, obj), readValue(context, setting), getInstance(c) and getValueType(element). The value reader, for example, calls TerminalRegistry.getValueType(element). Also, loadSettingValue reads setting.type and setting.value, while SettingObject probably exposes these as settingType and settingValue. I will rename those two reads and keep the early null returns exactly as they are. Rather than rewrite every caller, I will add thin @JvmStatic delegates. Each one forwards to the existing function, so there is still one implementation. TerminalRegistry also calls SettingValueReader.readValue(setting, element), so that object has to exist in the reader's file and wrap Setting.readValue.

One catch is that a @JvmStatic extension AnnotatedElement.getSetting() compiles to a static getSetting(AnnotatedElement). A plain getSetting(element) would have the same JVM signature, and the same is true for getValueType. So those two plain forms need a different JVM name (settingOf, valueTypeOf), while Kotlin callers still write getSetting(element). The other delegates do not collide because the extension names differ. A test should check that register behaves like applyAnnotatedSettings, that loadSettingValue still returns null when either settingType or settingValue is null, and that each plain form returns the same result as its extension.